Editing asset categories on the wizard page is unreliable. Characters that are blocked in the category text fields can still be pasted in, and nothing blocks them at all when a name or description is edited directly in the table. If the service fails to save an edited category, the page keeps the new value as if the save worked and tells the user nothing. Changing one category's description also changes every other local category that shares the same old description. Edits should reject bad characters however they are entered, report failed saves and leave the value unchanged, and affect only the edited category.

The table's cell editing support builds a text cell editor according to the column and then records the column. No verify listener is attached to that editor, so a name or description typed into the table can contain characters from BADCHARS. The two standalone text fields further down do have verify listeners, but they test only `String.valueOf(e.character)`. That covers a single keystroke. A paste, or any insertion of several characters, puts its content in `e.text`, so those characters are never checked.

To fix the filtering I want one check that looks at every character of `e.text` against BADCHARS, wrapped in a small static helper. Both existing listeners and a new listener on `editor.getText()` will call it. The new listener is attached only when `editor` is non-null, because the switch has a default branch that creates nothing. A deletion gives an empty `e.text`, so the loop finds nothing and deletions still go through. I expect `e.text` is non-null for verify events, but that is worth confirming. The unused local `c` in the old listeners can stay for now.

Saving works like this today. Each branch sets the new value on `dto`, updates the matching copies in `tempPortfolio.symbols`, and later, if `syncRequired` is true, calls `saveAssetCategory(dto)` and ignores what it returns before `updateCategoryTable()`. A failed save therefore leaves the page showing the edited value. I will move the save into each branch, straight after the setter and before the symbol sync. If it returns false, I restore `oldName` or `oldDesc`, show an error with `MessageDialog.openError` ("Asset Category Not Saved"), and `break` out of the case so the local symbols are never touched. The call at the bottom becomes redundant and goes away; that block then only reloads the list. I still need to check where `syncRequired` is set inside each case. The `break` probably skips that as well, which is fine, because nothing changed.

The description sync compares `getDescription().equals(oldDesc)`. Two different categories can easily share a description, so editing one renames the other's local copies too, and a null description on a symbol's category would throw. Matching on `Objects.equals(getId(), dto.getId())` ties the update to this one category and handles null ids. That needs the `java.util.Objects` import. The name branch still matches by old name. Names are probably meant to be unique, so I am leaving it as it is, although matching by id there would be the same idea.

I considered removing bad characters from the inserted text instead of rejecting the whole insertion. But the existing behaviour is to refuse the edit with `e.doit = false`, and keeping that behaviour for pastes is more predictable than silently altering what the user pasted.

Tests should cover the following. Pasting text that contains any BADCHARS character is rejected in both the standalone fields and the table cell editor, while clean pastes and deletions go through. When `saveAssetCategory` returns false, `dto` keeps its old name or description, no symbol's category changes, and an error is shown. After a successful description edit, only symbol categories with the edited id carry the new description; another category with the same old description stays unchanged.